The shared data-binding view holder, StepViewHolder in DataBindingUtil, is being made generic over its view model as well as its binding, so every holder states which view model it carries. The IM adapters, including the selected-people list, still name the holder with the binding type alone, so they no longer match it. They need to follow so that the row views keep building and binding exactly as they do now.

Today SelectedPeopleAdapter builds its rows by inflating item_selected_people_layout through DataBindingUtil.initLayout and wrapping the root in a StepViewHolder<ItemSelectedPeopleLayoutBinding>. It then calls initBindAndViewM with BaseViewModle::class.java and assigns the result of getMyViewModel(), cast to BaseViewModle, to the binding's viewmodel. onBindViewHolder casts the incoming holder back to the same single-argument type. Once StepViewHolder also takes the view model type, both spots here stop lining up with the holder. The same pattern appears in SelectedRemoveMemberAdapter, SiteMemberAdapter, ImCommonItemAdapter, PickGroupAdapter and the other adapters in this package, so they all move together.

Every adapter here uses BaseViewModle, so I name that as the second argument both where the holder is built and in the cast. I also make sure BaseViewModle is imported from com.norranor.common.base. The local variable can stay loosely typed as StepViewHolder<*, *>, so I keep the explicit cast on getMyViewModel() rather than rework that flow. A fully typed local would probably make the cast redundant, but that is a separate cleanup. The cast in onBindViewHolder stays unchecked because of erasure. It only holds while onCreateViewHolder returns this one holder type; a second view type would throw ClassCastException. Nothing about row content should change. A test should show that a row inflates, that its viewmodel is set to a BaseViewModle, and that binding a ConversationInfo still looks up the user by conversation target.